The splash screen's loading indicator looks wrong in both modes. In fullscreen mode it should be a horizontal progress bar under the image. In the non-fullscreen "please wait" mode it should be a large indeterminate indicator. Other code also needs a way to ask whether the splash screen is in fullscreen mode, so it can react differently to each layout.

Today SplashScreen builds its progressBar through UiFactory.createProgressBar() in the fullscreen branch, under the image. In the other branch it uses UiFactory.createSpinner(), next to the translated "AW_MOMENT" label on the LOAD background. I want each layout to get an explicitly sized and styled indicator. Fullscreen gets a horizontal bar that fills the width with WRAP_CONTENT height, and the centered layout gets a large indicator. So I'm switching to factory methods whose names say the style. I need to check that UiFactory provides createHorizontalProgressBar and createLargeProgressBar. Whether the old createProgressBar/createSpinner have other callers still needs a look before either goes away.

The fullscreen flag is private state chosen at construction. Code that updates progress probably needs to know whether a determinate bar is present or only an indeterminate indicator. I'll expose a package-private isFullscreen() rather than a public accessor, which keeps the surface small. A test should check that each mode gets the expected indicator and that isFullscreen() reflects the mode chosen at construction.